The tasks job tests press buttons by calling performClick on views or by invoking a Compose node's click action directly. That skips everything a real finger goes through. A row in a closed navigation drawer, a button below the fold, or a Compose button on a pager page that is off-screen can all be "clicked" even though no user could reach them. The tests should drive the screens as a user does: open the drawer from the toolbar, scroll until the control is fully visible, then touch it. That way a passing test means the flow actually works.

Today the tests reach controls without going through touch. Send buttons, the app bar's location, the notifications bell and feed rows are pressed with performClick. The filter icon and tagged chips are pressed by pulling SemanticsActions.OnClick out of the node's config and invoking it. The Tasks entry is pressed with performClick on R.id.tv_tasks while the drawer is still closed. None of this checks that the control is on screen, laid out, or the topmost thing under the finger. A broken drawer or a button hidden off the fold would go unnoticed.

The project already has a shared tap helper that other job tests use for views, and I'll use it throughout. For Compose it takes the root view plus the semantics node. Everywhere a settle() directly followed a click, I drop it. Tap probably settles on its own, and where the next step is a settleUntil, the wait is covered either way. I still need to confirm that tap settles, so that steps like openFeedItem, which read nextStartedActivity right after tapping, still see the started activity. The clickTag helper keeps its search: it finds the tagged node, then the first node in that subtree that has OnClick. It hands that node to tap instead of invoking the action.

Navigation needs a real route. I'll add a private tapInDrawer(main, id, section). It presses the toolbar's navigation ImageButton, draws the window, taps the row, and draws again. In Robolectric the drawer only slides as frames are drawn, so I draw, settle, and draw again, because the second frame is what clears the scrim. Rows lower in the menu may be off screen, so before tapping I swipe the R.id.sv_nav list up until the row is fully visible. Fully visible means getGlobalVisibleRect succeeds and the visible height equals the row's height; a half-visible row is not enough. The optional section covers rows that only appear once their parent section is expanded: I tap the section row first, then the target row. Both openTasks and reviewsWorkdayRequestsWithAFilter use this in place of the bare performClick.

The text-based click also needs care. I'll stop importing the shared click and keep a local click(view, text) here. It settles up to 20 times while the text hasn't appeared. It collects every text node that matches and climbs from each to its nearest ancestor with OnClick. It then decides which of these buttons are actually shown. A pager composes its neighbouring pages beside the visible one, so a match can exist outside the window. A node counts as shown only if its boundsInWindow lies inside the root view's width and height, has positive width, and is no more than a pixel shorter than its size. If nothing is shown, it swipes up until something is. It then taps the last shown button, or the last button of all if none is shown.

A more obvious option is to keep performClick and add visibility assertions. That would still skip real hit-testing and drawer state, so I'd rather make every press a touch.

Each test keeps its outcome checks unchanged, and these show the flows still work through real touches. The comments still land in ApiStandIn's workdayTaskComments. The request comment is still recorded. The requests list is still fetched for the downtown location. The locations sheet still shows Bistro Harbor. If a control is ever unreachable, the tap should miss and the settleUntil waits after it should fail, rather than the test passing quietly.